The doorbell history screens still get their hub-data dependency from the old `UnitNmaDataSource` in the core remote-unit package. Other camera code, such as the Foscam two-way audio manager, is moving to the shared Ezlo hub repository in the controller requests package. The doorbell history view models should be built with that same repository type. Then all camera features resolve one hub abstraction through injection, and the old data source type no longer has to be kept alive just for these screens.

Right now the Dagger factory for `EzloDoorbellHistoryViewModel` holds a `Provider<UnitNmaDataSource>`. It takes that provider in its constructor and in the static `create` method. `newInstance` passes the resolved `UnitNmaDataSource` by position into the view model constructor, after the `Application` and the `UnitRepository`. The view model itself now expects the Ezlo hub repository from `com.prilenia.ui8.controller.requests` in that third slot. So the factory has to match it, or the wiring will not compile. The sibling `EzloDoorbellHistoryDisplayViewModel_Factory` has exactly the same shape and needs the same edit. The Foscam audio manager's injected field also moves from `HubRepository` to `EzloHubRepository`.

I am only changing the type, not the names. The field and parameter stay called `unitNmaDataSourceProvider` and `unitNmaDataSource`. Renaming them would touch more code and add nothing. The name is now a little misleading, but keeping it keeps the edit mechanical. The order of arguments stays Application, UnitRepository, hub repository. This matters because the generated comment warns that arguments are mapped by position. Swapping two of them would break silently if two types happened to line up.

Some things still need a look. The dependency graph has to provide a binding for `EzloHubRepository`; otherwise injection fails at build time. Any leftover call sites that build these view models by hand with a `UnitNmaDataSource` need updating too. A test should check that each factory's `get()` produces a view model holding the injected `EzloHubRepository` instance. It should also check that `newInstance` passes the application, unit repository and hub repository through in the right order.